The analytics upload always goes to the region's bss host, even when the "fwkUrl" setting names a different server. Push requests already follow that setting, so on a test or staging setup the rotated statistics logs are sent somewhere other than the server everything else talks to. When "fwkUrl" is set, the analytics uploader service should post its zipped logs to that server, and fall back to the region host when it is not set. The upload test should exercise the real service path rather than driving the uploader directly.

Today AnalyticsUploaderService builds serverUrl by formatting a region-based template and logs it as "Server URL". Nothing checks the "fwkUrl" entry in the "slpf_pref_20" preferences. Push requests honour that entry, probably through PushUtil.getServerUrl, so analytics is the odd one out. My fix: after the region URL is formatted, if "fwkUrl" is non-empty, replace serverUrl with AccessManager.getInstance(context).getFwkUrl("upload"). Going through AccessManager rather than concatenating the preference with a path myself keeps one place that knows how fwk URLs are put together. getFwkUrl can throw IOException. In that case I log an error and keep the region URL instead of crashing the service. I use TextUtils.isEmpty so that an empty string counts as unset, the same as null.

The current test calls RemoteLogUploader.uploadLogs2 with a hand-built URL, so it never touches the service or its URL choice. I want it to store the loopback server's base address as "fwkUrl", build the service with Robolectric and call onHandleIntent(null). The service probably uploads only on Wi-Fi, so the test has to give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. That also means the RemoteLogUploader import is no longer needed in the test. I still need to check that the "upload" path getFwkUrl returns matches what the loopback handler expects.

The test should pin down that, with "fwkUrl" set and Wi-Fi connected, the service posts a zip containing the rotated logs to that server, and that the zip is deleted once the server answers "success". The fallback to the region host when the setting is missing, or when getFwkUrl fails, stays unchanged and is not covered by this test.